The keyword search screen lists matching inbox messages, but tapping a result does nothing, so there is no way to read a found message in full or act on it. When a search finds nothing, the only sign is a placeholder row in the list, which is easy to miss. Tapping a real result should open the detail view for that message. Tapping the no-result placeholder should do nothing. An empty search should also give a short on-screen notice that nothing matched, so users get clear feedback either way.

Right now SearchSMS only listens for the search button. The ListView lvSearchItem is filled from getListSMS, and nothing handles taps on its rows. getListSMS never returns an empty list: when nothing matches, it adds one SMSModel placeholder with id -1, the strNoResult text and an empty contact. Per the comment I'm adding, the adapter's getItemId returns the message's inbox id, which makes -1 the placeholder's id. I still want to confirm that in the adapter.

I'll have the activity implement AdapterView.OnItemClickListener and register itself on lvSearchItem, the same way it already handles clicks as View.OnClickListener. In onItemClick I use the id argument, not the position. The id is already the inbox id the detail screen needs, so I don't have to look the model up again. I skip the case id == -1 so the placeholder opens nothing. For real rows I start SearchSMSDetail with the id under SMSModel.SMS_MODEL_TAG_ID. I should check that SearchSMSDetail exists, is declared in the manifest, and reads that extra as a long; putExtra with a long id stores it as a long. For the empty-result feedback I'll call the existing loadMessageBox helper with strResultSearch inside the size == 0 branch, and update the method comment to mention the toast. The toast fires once per search that finds nothing. That string resource needs to exist with suitable text.

A test should pin down three things. Tapping a result starts the detail activity with the matching inbox id as a long extra. Tapping the no-result row starts nothing. A search with no matches shows exactly one placeholder row and one toast, while a search with matches shows no toast.